PrefStore still relies on two helper libraries, a keyed cache type and a preferences-compat wrapper, only to cache stores by name and to write long values. The reader module should not need them. It should work with plain Java collections and the standard SharedPreferences API, and behave the same as before.

Today PrefStore keeps one store per name in a static KeyedCache, and putLong hands the write off to PrefsCompat.putLong. Neither helper adds anything I need. The creation path is already synchronized, as its comment says, so a plain HashMap held in the same public static `instances` field is enough. I want to keep that field's name and visibility so callers don't break. Because the field is public, I still need to check whether any code reads or writes it outside the lock. For putLong I'll write directly with prefs.edit().putLong(key, value).apply().

I should confirm what PrefsCompat actually did. If it committed synchronously, switching to apply() makes the write asynchronous, so a caller relying on immediate persistence would need a look. In-memory reads through prefs.getLong stay consistent either way. Other callers must read the `prefs` field, for example the reader TTS expiry check. A test should pin down two things: getInstance returns the same store for repeated names, and getLong returns a value written by putLong.